In HomeFragment, the scan result handler checks whether a scan succeeded by comparing `result_type` against a bare `1`. The check should use the QR scanning library's own success value. That keeps the meaning clear and stays correct if the library's value changes.

Right now the fragment reads the bundle that comes back from the scanner. It only goes on to read `result_string` and the `type` extra, and build the detail URL, when `bundle.getInt("result_type") == 1`. The comment above the check says only result type 1 is handled, but nothing says that 1 means success. The number is a silent copy of a value the zxing wrapper library defines. I'll import `CodeUtils` and compare against `CodeUtils.RESULT_SUCCESS` instead of the literal. This ties the branch to the library that fills the bundle, rather than adding a local constant that could drift from it.

The behaviour should stay the same as long as `RESULT_SUCCESS` is 1, which I should check in the library. A failed or cancelled scan should still skip URL building. A test should feed a bundle carrying the library's success code and confirm the URL path runs, and feed its failure code and confirm it doesn't. The comment that mentions type 1 probably needs updating too.